HomeUsersFragment reaches into the users adapter's item list through a property-style `items` access. The adapter now exposes its list only through `getItems()`, so the fragment no longer builds. It needs to compile again, with the list behaving exactly as it does now.

The fragment touches the adapter's backing list in two places. When a response arrives, it clears the items if the fragment is visible to the user, appends the new list and calls notifyDataSetChanged. After loading, it sets the binding's refreshing flag from whether the items are empty. Both places use Kotlin property syntax, `adapter.items`. That syntax no longer resolves against the adapter's current API, probably because the adapter now has an explicit `getItems()` that Kotlin doesn't map to a synthetic property.

The smallest fix is to call `getItems()` directly at each site, with no change to behaviour. The clear is still gated on isVisibleToUser, the add-all still runs unconditionally, and the refreshing flag still tracks emptiness rather than whether a request is in flight. I'd rather not wrap or copy the list, because clear and addAll have to mutate the adapter's own list. I still need to check that `getItems()` returns that mutable list and not a copy. I should also search other files for `.items` uses on the same adapter. A test should confirm that a refresh replaces the items when the fragment is visible and appends when it isn't.